The left-hand category list in the course classification screen sometimes opens the wrong subcategories on the right, or crashes. The parent category used for the right pane should be the entry the user actually sees and taps at that position. Separately, a server error message that arrives after the fragment is detached from its activity must not crash the app.

Both the code that builds the right fragment's arguments and onListItemClick look up the selected entry in `list`. It is used for `parentCategoryId` at index 0 when `leftSelectPosition` is -1, at `leftSelectPosition` otherwise, and for `category` in the click handler. `leftTypeList` is probably what backs the adapter after `initData()`. If `list` holds a different or unfiltered set of categories, positions from the ListView do not line up with it. The right pane then gets the wrong `parentCategoryId`, or a lookup can go out of bounds. Reading the selection from `leftTypeList` ties the position to the same collection the user sees. I still need to check that every other use of `list` in the file agrees with this and that `leftTypeList` is filled before these paths run.

The error branch of the request callback calls `Toast.makeText(getActivity(), ...)`. If the response comes back after the fragment has been detached, `getActivity()` is null. So I show the toast only when the message is non-empty and an activity is attached. Dropping the message in that case is fine, since nobody is looking at the screen.

Tests should pin down that tapping row N passes the category id of the Nth shown item. They should check that the default selection of -1 uses the first shown item. They should also check that a failed response delivered after detach does not throw.